The forgot-password test for a user in the vendor list stops at checking that the dialog text has changed. It never confirms what the dialog says or that the user's password was actually reset. Tests should also create users with a package id the backend really knows. The aim is to catch silent failures in the reset flow.

Right now the test clicks the liner_forgot row and confirms the forgot_send prompt. After the positive click it only waits until the dialog text differs from that prompt. An error dialog would pass just as well as a success, and nothing checks whether the stored password moved. I'll capture the password for listshop0001 from TestBackend.start().store before confirming. Then I'll assert the exact success message, "A new password is sent to your registered mobile number", and that the stored password is no longer equal to the captured value. I'm comparing for inequality rather than matching a specific new value, since the generated password probably isn't predictable.

The setup posts to /create with packageid "PK1". I'm switching it to "Default", which is probably the package the test backend recognises. With an unknown package, the created user may be invalid, and that could mask failures. CreditAndDebitTest uses the same create call, so it gets the same fix. Other tests that create users this way still need a look.